When a tweet link has no tweet id, such as a bare profile link, the downloader crashes with a NullPointerException. It should simply report the error it already produces. Tweets with no usable media also go wrong: media present only in plain entities, no media at all, or an unrecognised first media type. These either crash or end silently, so the caller never hears back and the progress dialog and wake lock stay up. Each such case should fail cleanly with a "Not Found" error, close the dialog and release the lock, and tests should cover it.

Today fetchTweet passes the result of parseTweetId straight into loadTweet. For a link like a profile URL, parseTweetId reports a "getTweetId: " error and returns null. Unboxing that null then throws. The existing test works around this by catching NullPointerException around bad.start, which hides the bug. The fix is to return early in fetchTweet when the id is null, because parseTweetId has already delivered the error. Then the test can call start directly and still check that items are null, that the error starts with "getTweetId: ", and that the dialog is gone.

In the media branch, the "Not Found" condition dereferences extendedEntities.media even when extendedEntities is null but entities.media is set, so that tweet crashes. The next else-if dereferences it the same way, but the condition above throws first. When the condition does hold, the code only logs and delivers nothing, so the caller never learns the result and nothing clears the dialog or wake lock. I guard both clauses with an extendedEntities null check, and I make the "Not Found" branch deliver an empty list with the "Not Found" message. I reuse deliver rather than add a separate failure path, since deliver is probably what already tears down the dialog and lock for every other outcome.

One case still needs thought. When extendedEntities is null and only entities.media is present, neither branch matches after the change. I need to check that this path ends in a delivery rather than silence. The new test pins down that all three inputs produce null items and an error beginning "Not Found", with the progress dialog hidden and the latest wake lock released. The three inputs are media only in plain entities, no media, and an "audio" first type.